In GameScreen, onLoadingOpened reads UserData.firstGuide into a local variable that is never used, and the file imports UserData only for that read. This dead code makes readers think the guide flag matters at loading time. It should go, with behaviour unchanged.

Today GameScreen.onLoadingOpened starts the level music and then assigns UserData.firstGuide to a local boolean named guide. Nothing reads that local afterwards. The first-guide flag is actually acted on in RamboatContext, where the scene's transitionComplete checks UserData.firstGuide and adds the guide view. So the read in GameScreen is leftover noise. Its only effect is to keep the UserData import alive in this file.

I delete the assignment and the UserData import. I am not wiring the flag into the screen, because the context already handles the guide and a second check would split that logic. Reading a static boolean has no side effect, so removing it cannot change behaviour. The one thing to confirm is that nothing else in GameScreen uses UserData before I drop the import, and the compiler will tell me. No test is needed beyond checking that the screen still loads and the music still plays.